A share broadcast can still reach the feed detail fragment after it is destroyed, because its share receiver stays registered. The share dialog is then built from whatever context the fragment can give, possibly the application context. Shares should only open a dialog while the fragment is alive.

The receiver's onReceive checks that item is non-null, then calls showShareFeedDialog with getViewContext(). After the first share it unregisters every receiver, so it only cleans up when a share actually arrives. If the user leaves before sharing, nothing unregisters it. onDestroy currently just calls super, so the receiver outlives the fragment. A late broadcast then builds the dialog from getViewContext on a detached fragment, which may be the application context.

The fix is to call unRegisterBroadCastReciever in onDestroy before super.onDestroy, and to update the comment in onReceive to say the fragment is still attached when it runs. That helper is also called after a share, so it probably runs twice in that case. I need to check that it tolerates receivers that are already unregistered, since unregistering twice can throw. A test should destroy the fragment, send the share broadcast, and confirm no dialog opens and nothing crashes.